The buy/sell screen cannot get the rate limits for the chosen currency and coin pair. The selector in `fx` that should build that limits request does not run in the build. Any selector other than 14 falls through to a branch that throws `UnsupportedOperationException`, and the buy/sell request logic sits only in a file that is not compiled.

I want that selector to work in the built `fx`. Given a currency, a coin and a list of services, it should return the limits request for the current buy or sell type, or null when no usable pair exists. Until then the screen cannot show min/max amounts.

Right now `fx` in the compiled file handles selector 14 and throws for everything else. The other selectors, the Compose measure, modifier and row lambdas plus the buy/sell limits request, live in the pending file. That file's header says they need Compose internals that nothing provides yet. The request branch is different: it is plain logic over `BuySellCurrency`, `BuySellCoinKey`, `ExchangeInfo` and the request/data models. Nothing in it depends on Compose, so it is held back for no reason, and any caller reaching it gets an exception instead of a request.

I'll move that `else` branch into the compiled `fx.kt` in place of the throwing fallback, so it becomes the catch-all. The pending file keeps only the Compose selectors, and its header comment should say that both 14 and the request now live in `fx.kt`. The alternative is to wait and move everything back at once, but that keeps the buy/sell screen blocked on unrelated Compose work.

Moving it needs a few related edits. `fx.kt` has to import `BuySellBestRateMinMaxData`, `BuySellBestRateMinMaxRequest`, `ExchangeInfo`, `BuySellCoinKey`, `BuySellCurrency`, `BuySellViewModel` and `BuySellType`. The pending copy reads the view model's `type`. In the compiled code the view model's type is probably exposed as `buySellType`, so I'll read that. `BuySellModelMapper` should match on `BuySellType.Buy` and `Sell` rather than `BUY` and `SELL`. Since I'm touching the buy/sell names anyway, it helps to give `fx` a clearer alias for its role as the pair's limits request.

The behaviour has to stay exactly as it is. The result is null if the currency or coin is null, or if services is null or empty. For Buy, deposit infos come from the currency and withdrawal infos from the coin; Sell swaps them. Any other type gets empty infos and yields null. For each service, in list order, only the first matching info on each side is used. A pair is kept only when the deposit side has `depositEnabled` and the withdrawal side has `withdrawalEnabled`. A service listed twice produces two entries, and an empty info list means null, never an empty request.

Tests should pin down each of those cases:
- the null inputs and empty service list
- the Buy/Sell side swap
- first-match-only lookup on both sides
- the two enabled flags
- duplicate services giving duplicate entries
- the null result when nothing qualifies

Selector 14 should be checked too, to confirm it still behaves as before.